Three small bugs in the module activities' shared base class need fixing. An interrupted permission request returns an empty result and is treated as accepted instead of denied. The checkout action bar shows up as the plain bar. The bottom tab bar is painted in the button-text colour instead of the app's navigation-bar colour. Each should behave as the app configuration and the user intend.

In onRequestPermissionsResult the flag isGranted starts false and only becomes true when some entry in grantResults is PERMISSION_DENIED. Despite its name it means "something was denied". An empty grantResults, which Android delivers when the request is interrupted, therefore never sets it and falls through to the accept path. The smallest fix is to seed the flag with grantResults.length == 0. That keeps the existing loop, and an empty array is taken as denied. I would rather not rename the inverted flag now, because that would touch every branch below it. I also update the comment above it so it describes the new behaviour.

The action-bar helper handles each named layout in its own branch. Its final else always inflates R.layout.action_bar_layout, so a different layout passed in, such as the checkout bar from setActionBarThankyou, is dropped. Inflating barLayout itself fixes this and still serves the plain bar. I should check that every caller passes a real layout id. The tab-bar setup calls setBackgroundColor with getButtonTextColor(). It should use getNavigationBarColor(), which probably needs a look for null or malformed values before the call to Color.parseColor.

Tests should pin down three things. An empty grantResults takes the denied path. The checkout bar's own view ends up as the custom bar. The tab background equals the configured navigation-bar colour.